The thread that simulates a back press in the wallpaper launcher code sends a bare magic number as the key code, and a comment is needed to explain it. The key should be stated by its meaning, so readers and tools can tell it is the back key.

BackKeyThread exists because sendKeyDownUpSync blocks and cannot run on the main thread. It builds an Instrumentation and calls sendKeyDownUpSync(4), with a comment noting that 4 is the back key. Any exception is only logged, so the back press is lost. The literal works, but it relies on the comment being right and staying next to the call. Anyone searching for back-key handling won't find it. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK, which is the framework constant for the back key. That makes the comment redundant, so I drop it.

Behaviour should not change. It is the same Instrumentation call on the same thread, with the same catch-and-log path and the same log tag. A test worth having would run the thread with an injected or mocked Instrumentation and check that it sends the back key code exactly once. Other literal key codes elsewhere in the project probably need the same treatment, but that still needs a look.